The protocol selection code still works with the nested AuthResponses.Choice type. Neighbouring auth classes are moving to the authservice types for token requests and responses, challenges and choices. Because of that, ProtocolSelector no longer lines up with its callers. PrimaryTokenObtainer now expects a TokenChoice for the chosen protocol, so the selector has to give back and handle the same type. The selector should work on the shared authservice choice type throughout, with filtering, ordering and selection behaving exactly as they do today. This keeps the auth implementation consistent and lets it compile.

ProtocolSelector keeps a raw List of choices and casts each element to AuthResponses.Choice wherever it needs one. That happens when it builds the comma-separated protocol string, when it filters in filterChoices, when it collects and sorts forms choices in selectFormsChoices, when it matches configured protocol names case-insensitively, and in getSelectedProtocol. getSelectedProtocol returns the first remaining element typed as AuthResponses.Choice. The only thing the selector ever reads from a choice is the protocol field.

The wider auth code is converging on the authservice types. PrimaryTokenObtainer now takes a TokenChoice in obtainPrimaryToken and in isBasicCredentialsRequest. StorefrontAuth imports TokenChoice and TokenChoices. A selector that still returns AuthResponses.Choice would no longer match what its callers pass on. The fix is to swap the element type in every cast, in the typed array used for sorting, in the anonymous Comparator's helper, and in the return type of getSelectedProtocol. An adapter that converts between the two choice types is possible, but it would keep the old type alive for no gain, since only the protocol field matters here. I'll add the single authservice.TokenChoice import.

The behaviour has to stay the same. Sorting by protocol with compareToIgnoreCase still puts "forms-a" before "Forms-B". The name match still uses compareToIgnoreCase against choice.protocol. isFormsProtocol is still applied to choice.protocol. The list stays raw, so the casts remain and there is no move to generics. One risk is a caller that still fills the list with the old type. That would now fail with a ClassCastException at runtime, not at compile time. Wherever the choices list is built, probably from the TokenChoices response in StorefrontAuth, I still need to confirm it holds TokenChoice instances. I also need to confirm that TokenChoice exposes a protocol field the selector can read.

Tests should build the selector from TokenChoice lists and pin down four things. First, getSelectedProtocol returns a TokenChoice and is still guarded by checkNotEmpty. Second, forms choices come out sorted case-insensitively. Third, explicit-mode filtering with forms enabled or disabled keeps the same set of choices. Fourth, the protocol string is joined with ", ". Any existing tests that create AuthResponses.Choice objects will need to create TokenChoice instead.